The seller job test base only serves tests in its own package. A new test for the join-business flow lives in another package and needs the stub server, the seed login and the shared helpers, so it should reuse the base instead of copying the setup.

SellerJobs starts a StubServer and logs in the seed account before each test, then stops the server afterwards. Its helpers are login, record (which collects every LiveData value) and await (which idles the main looper until a condition holds or 15000 ms pass). The server field and these static helpers have package-private access. That works for tests in the seller package but blocks a subclass elsewhere, such as the join-business test in com.dh.auction.ui.join. That test extends SellerJobs and calls await.

I can widen access on the base class or copy the server and login setup into the new package. Copying would let the two setups drift apart, so I make server protected, which is enough for subclasses, and make login, record and await public so any test can call them. Their behaviour does not change. The test should check that the join flow's submit reaches the stub server and opens the identity's contract page.